When a user with a gesture lock set starts the app and is already signed in, the splash screen goes straight to the home screen. The lock pattern is never asked for, so anyone holding the phone gets in. Launch should ask for the pattern over the home screen. Business-type data should also be cached at startup, the same way the other lookup lists are.

On the logged-in branch, AppStart builds an Intent for MainActivity, starts it and then calls finish(). Nothing checks whether the user has set a gesture lock. StruckConfig.getisLock() already records that, and LockViewActivity exists to ask for the pattern, probably with a "key" extra of "lock" to pick verify mode. I still need to confirm that mode in LockViewActivity. I start MainActivity first and then LockViewActivity on top of it. That way a correct pattern only has to finish the lock screen and reveals home, with no extra navigation. The other option, launching the lock and having it open home afterwards, would mean changing the lock screen's flow. The lock is only pushed when getisLock() is true, so users without a lock see no change.

In the same startup block I add StruckUtils.cacheBusinessType(this) beside cacheKaifuhang, cacheZhenjian and cacheCompany, so the business-type choices are ready before the order forms need them. A test should launch AppStart while logged in. With the lock set, the next started activities should be MainActivity and then LockViewActivity with key "lock". With the lock unset, only MainActivity should start.